The adapter's list of movable row views, mArrayListMovable, grows on every getView call. When the list scrolls and rows are recycled, the same view is added again, so the list fills with duplicates and keeps growing. The list should hold each row's movable child only once.

Right now getView, after setting the row background, always appends the row's second child (getChildAt(1) of the ViewGroup) to mArrayListMovable. ListView hands back recycled convertViews, so the same child View comes through getView many times while scrolling. Each pass adds it again. The field's own comment admits that a view can appear more than once. Code that walks this list probably acts on the same view several times, and the list grows with scrolling rather than staying at the number of row views created.

I'll fetch the child once and add it only if the list doesn't already contain it. contains() on an ArrayList compares with equals, which for View is identity, so this is exactly "same view object". It is a linear scan, but the list is bounded by the number of inflated rows, so that is fine. A Set would change the public field's type, and other callers may depend on ArrayList, so I keep the type and just update the doc comment. A test should scroll through a list longer than the screen and check that mArrayListMovable has no duplicates and that its size equals the number of distinct row views inflated.